Robolectric tests that build app activities are order-dependent. Each test gets a new Application, but the app's singletons carry over from earlier tests. The user config stays tied to an old Application, and the order manager still holds observers from activities that are already dead. Each test should start with app state as a fresh process would have it, so that launch and login flows can be tested on their own.

Today the test support class only gives each test a fresh server: freshServer stops the old CourierServer and loads the seed again on a new port. App-side state is left alone. UserConfig holds a static INSTANCE that was initialised against the first test's Application. OrderManager keeps mObserverMap, which holds observers from activities of earlier tests. A test that stores a UserInfo and then expects LaunchActivity to route to the main screen may read a stale config, and stray observers may fire into dead activities.

I'll add a public resetApp helper. It nulls UserConfig.INSTANCE by reflection and calls init again with RuntimeEnvironment.getApplication(). It also clears OrderManager's observer map by reflection. I use reflection because I'd rather not add test-only reset methods to production singletons. The cost is that renaming either field breaks the helper at runtime, not at compile time. freshServer calls resetApp first, so server tests get both resets. Tests that need no server, such as a LaunchActivity test, can call resetApp alone in @Before. A test should pin this down: a logged-out launch goes to login, and after a user is stored, the next launch goes to the main activity.